When a homework attachment is tapped in the list, the app freezes until the whole file has been fetched and saved to the "School App" folder. The adapter only avoids a crash by switching off the main-thread network check. On a slow connection or with a large file, the list stops responding and Android may show an "app not responding" dialog. The tap should return at once. The file should still arrive in the same place, and the download through the system download manager should stay as it is. The same freeze happens in the notice board, classwork and assignment lists.

In HomeworkAdapter's download method, the code first builds a DownloadManager request for the URL and enqueues it. It then does a second, direct transfer of the same URL. It opens a URLConnection, reads the stream one byte at a time into a ByteArrayBuffer, creates the parent folders, and writes the bytes to a File under "School App/" on external storage. All of this runs on whatever thread calls the method, which is the UI thread when it comes from onClick. To stop NetworkOnMainThreadException, the code installs a StrictMode ThreadPolicy with permitAll just before getInputStream. That hides the problem instead of fixing it, and it also loosens the policy for the rest of the main thread.

I will move the connect, read, mkdirs and write into a plain Runnable started on a new Thread. I will also drop the StrictMode call and its import, because the network work no longer runs on the UI thread. An AsyncTask or an executor would also work, but a bare thread is the smallest change, and the method returns nothing the caller waits for. The same pattern goes into the notice board, classwork and assignment adapters so all four behave alike. The anonymous class captures url and file, so both must become final. The lambda form would also need Java 8 support, which I have not checked for this project.

Exceptions need care. The outer catch of IOException still covers the URL constructor, a MalformedURLException, and anything else before the thread starts. Failures inside the thread cannot reach that catch, so the Runnable gets its own try/catch of IOException that only prints the stack trace. The user still sees no error, the same as before. I am keeping the byte-by-byte read, and the whole file stays in memory. A test should check that the method returns without blocking the caller and that the file later appears under the "School App" folder. It should also check that no NetworkOnMainThreadException is thrown when the StrictMode override is gone.